In EMidlet's startup code, the GameXmlReader instance sits in a local variable named `parser`. The name suggests a raw XML pull parser rather than the game's reader wrapper, which misleads anyone reading the startup sequence. It should be named for what it is, with startup behaviour unchanged.

During setup, EMidlet builds a GameXmlReader from itself and keeps it in a local called `parser`. It uses that object first to read the config XML, which sets gameRecName from configId. After the canvas thread starts, it uses the same object to read the menu and game XML. The code also catches XmlPullParserException, so the word "parser" suggests a second meaning. That makes it harder to tell the XmlPull layer apart from our own reader. I'm renaming the local to `reader` to match its type.

This is a pure rename inside the method. It covers one declaration and three call sites: readConfigXml, readMenuXml and readGameXml. The catch blocks and call order stay as they are. The other changed files probably apply the same naming. I'll check there is no other local or field called `reader` in scope that would clash. No new test is needed. Compiling and a normal startup that loads config, menu and game XML are enough.